The pub/sub helper no longer lines up with the content provider and its callers. It still reaches the provider through older URI names (services, key paths, posts), while the rest of the app has moved to one upper-case naming scheme for those constants. Some of its static listener fields also have names that do not say what each listener is for. The helper should build against the provider's current names, keep every query, delete and update on the same data as before, and give those listener fields names that say what they hold.

Right now the helper reads from the provider through CustomContentProvider.SERVICES_URI, KEY_PATHS_URI and POSTS_URI. The services one is used in the check that treats a post as already stored when a row's start_version_id equals adminKey and its curr_version_id equals the version. The key-paths one is used to gather object_ids for a key_path of type 2 or 4, to delete every row for that path, and then to look each object up again by object_id. The posts one is used to fetch a post's title by id. The other classes now call the provider through SERVICE_URI, OBJECT_URI, PERSON_URI and CUSTOM_LABEL_URI, so this file has to follow the same scheme.

The fix is to point the helper at the matching constants: SERVICE_URI for services, OBJECT_URI for posts, and SHARE_URI for the key-path rows. I could keep the old names as aliases in the provider. But then there would be two names for each table, and every other caller is already moving to the new ones, so a clean rename is better. The one to check closely is SHARE_URI. Its name does not obviously say "key paths", so I need to confirm it resolves to the table that has the key_path, object_id, type and ver_unique_id columns. Otherwise the selections will fail or quietly match nothing.

The listener fields are simple public statics. localGroupRef becomes locationPermissionListener, profileRef becomes issueReportListener, and cityGroupRef becomes servicesListener. Each keeps its type, ChildEventListener or ValueEventListener. localRef, cityRef, servicesRef and statusListener keep their names. Anything that assigns or detaches the renamed fields elsewhere has to be updated too, and I still need to search the project for those uses. Having servicesRef and servicesListener side by side may cause confusion, so a short note on each would help.

The behaviour should not change. The delete on key_path still removes rows of every type, not just types 2 and 4, and the comment already says so. The per-object loop still skips ids with no remaining rows, and the title lookup still runs only for a positive id. I am only changing names here, not logic.

A test should check that, after the rename, the already-stored check still finds a row that was inserted through the services URI. It should also check that removing a key path deletes every row for that path and still collects the type 2 and type 4 object_ids first. Finally, it should check that the title lookup through OBJECT_URI returns the stored post's title for a known id.